The tracing request-queue factory still builds on the old loader API. Its fetcher takes the old request type, returns the old response type, and reports progress through the old state callback. Meanwhile the image pipeline, and the factory that makes it from the config, now expect the image loader's own HTTP contract, so this code no longer fits. `createLoader` should return the image loader. Image fetches should keep going through the SDK's network client, cache limits and shared executor. Timing, headers, the size entry and error reporting should behave as they do today.

Today `createLoader` returns whatever `LoaderFactory.create` yields, which is the old loader type. The queue config clamps the memory cache with max(min(maxMemory / 0x10, 0x5000000), 0xa00000) and uses a 40 MB disk cache in the temp directory. Its fetcher is a `NetworkFetcher` whose `call(LoadRequest)` does the following in order:
- fetches the HTTP client fresh from `DownloadRepository`;
- builds a `Request2` and executes it;
- reports state 3 once the response is back and before the body is read;
- copies headers when the request wants them, and adds a size entry that is 0 for a null body;
- wraps everything in a `LoadResponse`.
A `finally` block closes the response quietly. The error path logs the message, stamps the end time and returns a `LoadResponse` with code 0 carrying the throwable.

The need comes from the other side of the config. `ConfigBuilder.setFetcher` now takes an `HttpClient`. `LoaderFactory.create` now builds an `ImageLoader` from the config's fetcher, cache directory, sizes and executor. The timing tracer now receives `RequestContext`. So the old request and response types, the old result type of `createLoader`, and the state-callback name all have to give way. The net client accessor also becomes `getClient()`.

I'd rather retype the existing anonymous fetcher in place than write a separate client class. Its request building, timing and header handling are correct and only need new signatures. I also won't let the loader fall back to the four-argument `ImageLoader` constructor with its private pool of two threads. The factory passes the config's executor through, so `TaskExecutor.getDefault()` stays the one pool doing the work. I keep looking up the client on every call, as now, so a replaced net client is picked up.

The response mapping needs care because the argument order changes. The new `HttpResponse` takes code, message, body, headers and extra info. On success the body is the byte array, the message is the same string as before, and the extra info is null. On failure the code stays 0, the body is the throwable, and headers and extra info are null. The response type needs `setTimeRecorder` so both paths keep attaching the recorder. State 3 becomes `getEventListener().onEvent(3, null)`, still guarded by a null check. Quiet closing moves to `IoUtils.closeQuietly`. That still has to tolerate a null response, since the response is null when execute throws; that needs a look.

Several edge cases stay as they are: the null-body size of 0, headers only when `isHeaderNeeded()`, null header names dropped while null values are kept, and the null checks around `timeRecorder`. Two things elsewhere probably need checking. First, `LoaderFactory` casts the executor to `ExecutorService`, so `TaskExecutor.getDefault()` must really be one, or creation fails at runtime. Second, the disk cache config object I pass must be accepted by `setCacheConfig`, which is typed against the loader's `CacheConfig`, and must expose the directory and sizes the factory reads.

A test should drive the fetcher with a stubbed network client. On success it should check the code, the byte body and the header map, including the size entry, with "0" when the body is null. It should check that the listener gets event 3 exactly once before the body is read. On an exception it should check code 0, the throwable as the body, and an end time set on the recorder. The response should be closed on both paths. Finally, `createLoader` should return an `ImageLoader` that runs on the supplied executor rather than a new pool.